The AR debug toggle in settings no longer controls anything visible on the AR screen. The screen now has a status text overlay instead of the old debug board, and the view model exposes its settings store under a different name. The debug setting should again show or hide the session diagnostics.

DebugStateCollector currently reads the flag through `fragment.viewModel.settings` with the constant `AR_DEBUG_MODE`. It toggles visibility on `arView.views().debugBoard`. The AR screen has since been rebuilt. The new ArRenderer posts a StatusTextUpdater to `arView.statusText` on each drawn frame that has a session, an Earth and an activity while `isDebugEnabled` is true. ARComposeContent reads the store as `fragment.viewModel.dataStore`, so the collector points at names the screen no longer uses. I will keep the collector's structure as it is. It still sets `renderer.isDebugEnabled` and flips VISIBLE/GONE, but it reads `dataStore.getFlow(SettingsDataStoreManager.arDebugMode, false)` and targets `arView.statusText`. That keeps the rule that an unset key counts as false.

One consequence is that the renderer stops posting updates when the flag is off, and the text is also hidden then. I still need to confirm that `arDebugMode` is the key's current name in SettingsDataStoreManager. A test should check that emitting true shows the status text and enables the renderer flag, and that emitting false hides it.